When a user picks a video from the gallery via a content URI, the copy into the public Movies folder can fail partway through. Today the failure is only printed, a truncated file may remain on disk, and the caller is never told. Separately, generated video and thumbnail filenames are built from unpadded date fields and the 12-hour clock, so different moments can yield the same name and overwrite an earlier file. Failed copies should leave no partial file and should report an error to the listener. Names should be unique and sortable per second.

In the content-scheme branch of the picker result handling, `VideoManager` opens an input stream from the content resolver. It creates a file in `getGaleriaDir()` named by `generateVideoFilename()` and copies bytes into a `FileOutputStream`. The catch block only calls `printStackTrace()`. If the read or write throws midway, the partially written file stays in the gallery folder and the listener gets no callback. The caller just waits.

The fix is local to that block. The `file` reference has to exist outside the try so the catch can see it. So I declare it as null next to the streams and assign it where it is created now. In the catch, I delete it if it is non-null, then call `listener.onGetVideoError()` when a listener is set. A failure before the file is created, such as `openInputStream` throwing, leaves `file` null. Then only the error is reported. The catch runs before the finally that closes the streams, so the output stream may still be open when `delete()` runs. On Android the unlink generally succeeds anyway, but it is worth a quick check on the platforms in use. I ignore `delete()`'s return value. There is nothing useful to do if it fails. I also need to confirm that `onGetVideoError` exists on the listener with no arguments, as the other error paths probably use it.

The naming problem comes from the StringBuilder appending raw ints. Month, day, minute and second have no zero padding, and `Calendar.HOUR` is the 12-hour field. So 10:05 in the morning and 10:05 in the evening share an hour value. Also, "1" followed by "11" reads the same as "11" followed by "1". Collisions overwrite files in a public folder. I switch both `generateVideoFilename` and `generateThumbnailVideoFilename` to `String.format`, padding year to four digits and the rest to two, with `HOUR_OF_DAY`. I pass `Locale.US` so digits stay ASCII on devices whose default locale uses other numerals. That needs the `Locale` import. The doc comment on the video generator must change to describe the new form.

The source's extension is still ignored; every copy gets `.mp4`. Two picks within the same second still produce the same name. Fixing that would mean adding milliseconds or a uniqueness check, which I am leaving alone.

Tests should fix a Calendar time and assert the exact names. For 1 Nov 2024 10:05:03 the expected name is `video_20241101100503.mp4`. A PM time should give a two-digit hour of 12 or more. The thumbnail should follow the same pattern with the `image_` prefix and `.jpg`. For the copy path, a content resolver whose stream throws after some bytes should cause `onGetVideoError` once and leave no file in the gallery directory.